The mock recharge agent's Facebook contact depends on a hidden default for its fifth field, the contact's app package. The mock should state outright that the contact has no app package, so it stays correct and readable if that default changes.

The static initializer builds the single RechargeContact for MOCK_RECHARGE_AGENT through the defaults-mask constructor form. It passes null, the mask 16 and a trailing null marker so the fifth argument takes whatever default RechargeContact declares. The old comment says exactly that, but the reader cannot tell from here what value the contact ends up with. If the class's default changes, or the default-args constructor form goes away, the mock silently changes or stops building. I'll call the plain five-argument constructor and pass an empty string for the app package. The contact's name, icon URL, "Facebook" label and "fb://feed" link stay as they are, and the comment will say plainly that the contact names no app package.

Using an empty string assumes that whatever reads the app package treats "" as "none". The launch or open logic for contacts still needs a look to confirm it doesn't try to resolve an empty package name. Any other place that builds RechargeContact through the mask form should probably move to explicit arguments too. A test should check that MOCK_RECHARGE_AGENT's only contact has an empty app package and keeps its "fb://feed" link.